The replay controller no longer matches the pull-listener interface it implements, nor the replay callback it reports to. It overrides replay events under names the listener no longer declares. It also leaves out the live-player events the listener requires, so the replay screen does not build. The replay controller should implement the listener as it now stands. It should ignore events that only the live player raises. It should pass the replay's restart, float-window, window-style and control requests on to its host screen, so that the full-screen replay works again.

Today ReplayController overrides onReplayReady, onWindowStyleChange, onReplayError and onControlVisibilityChange, each forwarding to a ReplayCallback method of the same name. LivePullListener now declares onFloatWindowChanged, onSubTitleChanged, onFloatControlsChanged and onLiveClosed as required methods. It offers the replay-side events as default methods: requestOrientation, onWindowStyleChanged, onShowFloatWindow and onRestart. So the old @Override annotations point at nothing, and the four required methods are missing. ReplayCallback has likewise gained onRestart and onShowFloatWindow.

I keep ReplayController on LivePullListener, because LiveReplay reports through it. I give the four live-only methods empty bodies with a short note that LiveReplay does not raise them. I don't turn them into defaults in the interface, since the live player implements them and should keep being forced to. I then rename the replay overrides to the interface's names. onRestart and onShowFloatWindow forward one-to-one. onWindowStyleChanged forwards to the callback's onWindowChanged, which I still need to confirm exists on ReplayCallback with those parameters. requestOrientation forwards its four flags to onControlsChanged. Every forward keeps the existing null check on replayCallback. The old onReplayError has no counterpart among the new listener methods, so whether replay errors still reach the host needs a look.

Beyond this class, every ReplayCallback implementer needs the two new methods, LaunchLiveActivity included. Any caller still using the old names has to be updated. A test should build the controller against the current interfaces. It should check that each replay event reaches the callback with unchanged arguments, that nothing fails when no callback is set, and that the live-only events do nothing.